Sharing a verse opens a chooser that is itself wrapped inside a second chooser, so the user sees the share picker twice before reaching an app. Sharing should present a single chooser that leads straight to the send intent.

In Utils, the share method builds a send intent and wraps it in a chooser titled with share_tenzi. It sets FLAG_ACTIVITY_NEW_TASK on that chooser, then passes the chooser to createChooser again and starts the result. That second wrap is the bug: the outer chooser's only target is the inner chooser. The fix is to start the chooser I already built, so the flag set on it is the one that takes effect rather than sitting on a nested intent. I'll keep the comment's note that, unlike startShareActivity, this path does not check first that some app can handle the intent. That is a separate question and not part of this fix.

The VersesTest helper sharedText currently unpacks two layers of EXTRA_INTENT to reach the ACTION_SEND intent, so it encodes the bug. It should assert that the started activity is ACTION_CHOOSER and that its EXTRA_INTENT is directly ACTION_SEND carrying the verse text. With the old nesting, that lookup would find a chooser instead of ACTION_SEND and the assertion would fail.